Several dialog fragments import base.BaseDialogFragment under the alias BaseDialogFragment2. This is confusing, since it suggests a second dialog base class exists. The dialogs should refer to the base class by its real name so the code is easier to read and search.

ConfirmEmailChangeOTPDialogFragment imports base.BaseDialogFragment as BaseDialogFragment2 and extends it under that alias. AccessGuideDialog, DeleteAccountDialogFragment, ExtendOnStreetFetchQuoteDialogFragment and the abstract BaseChangePaymentMethodDialogFragment do the same. Why the alias appeared is unclear. Probably it avoided a clash with another BaseDialogFragment that is no longer imported in these files. Either way, the "2" suggests a different class. It also means a search for subclasses of BaseDialogFragment misses these dialogs.

I'll import base.BaseDialogFragment directly and extend it by its plain name. This is a pure rename at the import site, so behaviour stays the same. The one risk is a name clash. Before removing the alias, I need to confirm that none of these files also imports another BaseDialogFragment, for example through a wildcard import. The same needs checking in their packages. The compiler will catch any ambiguity. I'll change all the aliased files together so the alias is gone everywhere. No new test is needed. A successful build and the existing tests for these dialogs are enough.